Several key-handler comments across the parameter panels describe things the code no longer has. They speak of a reference "vx" that is never read, or of a verifier or Focus_transfer object being "not stored" or "discarded". The handlers just create the object inline with `new`, so there is no variable to read or throw away. The comments should describe only what the handler actually does, so readers are not sent hunting for variables that do not exist.

In this file the handlers jTextFieldC1k15KeyTyped, jComboBoxDIcsatornaKeyPressed and jTextFieldDIjelnevKeyTyped all follow the same pattern. Each checks C1flag, sets it to 1, constructs Focus_transfer or Online_string_data_verify inline with the event and the cast source, then resets C1flag to 0. Nothing is assigned, yet the comments still refer to "the reference vx is never read", to the object "not stored", or to the verifier being "discarded". Those remarks probably date from when the result was kept in a local. As they stand they suggest a variable that is not there.

I am keeping the useful parts of each comment. These are that the effect comes from the constructor, that C1flag is reset so the next keystroke gets checked, and that the DO jelnev handler passes the same arguments. Only the stale clause goes. I am not touching the handler bodies, because behaviour should stay exactly the same. The same wording is spread through sibling panels such as pdio484params13, aodio484params8, kozeg_param33 and kozeg_param32. Those need the same cleanup, including remarks about unused locals like max_DO_lab, min or a rectangle that are no longer present, so each file's comments agree with its code. No test is needed beyond confirming the files still compile and that only comments change.